The group chat tests cover opening a received picture in the full-screen viewer, but they never check that a long press on the picture saves it to the phone. That path can break and nobody would notice. Please extend the picture-viewer test so it proves the long-press save reaches the phone's media store as a JPEG and tells the user "成功保存到本地". Also tidy the test class while you are in it. Several tests hand-build received group messages in the same repeated way, and a helper for finding the chat fragment is no longer used.

I'm starting with the picture viewer test. Today it opens the viewer from a received picture, checks that the `CustomViewPager` has two pages and starts at item 0, then goes to the grid list through `toList`. Nothing exercises the long-press save on the picture page itself. The save path is a chain: a long press on `R.id.image` in `ChatShowImageFragemnt` opens a dialog with `tv_save`, that leads to a confirmation, and then the file is written into the media store. A break at any step would go unnoticed, so I want the test to walk the whole chain.

I'll take the first page from the pager's `TabPagerAdapter` with `getItem(0)` and cast it to `ChatShowImageFragemnt`. That gives me the page directly instead of searching the view hierarchy. On that page I long-click `R.id.image`, tap `tv_save` on `app.latestDialog()`, and reuse the existing `confirmDialog()`. The save is asynchronous, so I'll use `app.waitFor` until the shadow content resolver has recorded an insert. Then I'll assert that the first insert's `MIME_TYPE` is "image/jpeg" and that the toast "成功保存到本地" appeared. Checking the content-resolver insert is more direct than looking for a file on disk, because it shows the picture went into the phone's pictures through the media store. That is what the user actually sees.

While reading the class I see the same six lines repeated in `theMessageMenuCopiesDeletesAndForwards`, the image-menu test, `aSendersAvatarOpensTheirProfileAndALocationItsMap`, `theServerFindsChatMembersAndCirclesById` and `aVideoIsSavedToThePhoneFromTheMessageMenu`. Each time: `createReceiveMessage`, set `GroupChat`, set from, set to, add a body, call `receiveMessage`. `receive(String)` already does this, but only for text from the friend in `hxGroup`. The other callers differ in three ways: the message type (image, video, location), the sender (the stranger "qe-gone"), and the group (`hxFamily`).

I'll pull the common steps into a static helper, `deliver`, that takes the type, an `EMMessageBody`, the sender and the group. `receive` becomes a thin call to it. I considered giving `receive` more overloads instead, but the combinations of type, sender and group would multiply them. One general helper with explicit arguments keeps each call site readable. The helper can be static because it depends on none of the test's fields, which also keeps the friend and group out of it. Image and video bodies still need `setRemoteUrl` before delivery, so those tests keep building their body first and then hand it to `deliver`. That needs an import of `EMMessageBody`.

The `fragment()` helper that scanned `getSupportFragmentManager()` for `MyNewChatFragment` is probably unused now. I'll check for callers before removing it. If none remain, it goes, along with the `androidx.fragment.app.Fragment` import. I'll also put the missing blank lines back before several `@Test` annotations.

For the edge cases, the insert list could already hold an entry from an earlier step in this test. I'll confirm this test has no earlier media inserts, so `get(0)` really is the saved picture. Storage permission matters for the save. I'll check that the picture test grants it the way the video test does with `grantStorage()`. If it doesn't, the save will fail quietly and the wait will time out. After the save, the test should still go on to `toList` and the grid, so I'll keep those assertions unchanged.